Code that shows the logout confirmation dialog configures it with method calls such as setTitle(...), setContent(...), setLeftBtnTxt(...) and setLeftCallback { ... }. The dialog is a Kotlin class that only exposes properties for these, so those call sites do not compile. They should build and behave as property assignment would.

UserInfoLogoutDialog keeps its text and callbacks in Kotlin vars: title, content and leftBtnTxt are probably declared above leftCallback and rightCallback. Kotlin does not let one Kotlin class call another's property setters in setX(...) form, so the callers break. I could rewrite every caller to use property assignment, as I am doing in SplashActivity for the other dialogs. But these calls are likely spread across files I would rather not touch, so I am adding explicit setter functions next to the properties. Several other dialogs and utilities get the same treatment.

A function named setTitle(String?) would have the same JVM signature as the property's generated setter. Each one therefore gets @JvmName with a different JVM name, such as "title". The string setters take nullable values to match the properties. setLeftCallback takes a non-null lambda so the trailing-lambda form works. I am adding only the setters that callers need, so there is none for rightCallback. A test should confirm that each setter updates its property and that a left click runs the lambda passed to setLeftCallback.